The firework-spawning code in Battle carries dead logic. A hard-coded selector picks among five effect types, but only the large-ball branch can ever run. Redundant color copies and a power variable add further noise. The code should state plainly that each rocket is a large ball in the given color, flickerless with a trail, at power 1, and behave exactly as it does now.

Right now rt is fixed at 2, so the chain of if statements always leaves type as FireworkEffect.Type.BALL_LARGE. The comment above it admits this. c1 and c2 are both just c, and rp is just 1. None of this is configuration. It is leftover scaffolding, and it makes readers think the effect type or power varies when it never does. I'm inlining BALL_LARGE, c and 1 directly into the builder and into setPower. I'm not turning rt into a random or configurable choice, because that would change how the game looks, and the goal is only to make the code honest about what it does.

Behavior stays the same: the same builder call with flicker false and trail true, the same color for main and fade, and the same power. The spawning, addEffect and setFireworkMeta steps are untouched. Any test should simply confirm that a spawned rocket's meta holds one BALL_LARGE effect in color c with fade c, trail on, flicker off, and power 1.